Two sign-in tests in SignInJobsTest prove too little. The login chooser check only looks at whether LoginActivity finishes, keyed to the SMS verification default, so it never checks that the email and phone login buttons go anywhere. The resend-verification check passes as long as any mail exists for the address, including the one sent at signup. I want both tests to fail when the flow they are named for is broken.

In loginChoosersOpenEmailLogin, the LoginActivity part compares isFinishing() to DefaultConfig.SMSVerificationFlag. That follows the config value without testing any behaviour. With SMS verification off, the activity stays open, and nobody checks what its buttons do. I will grab the launched LoginActivity and tap R.id.login_with_email, then wait for EmailLoginActivity. After that I tap R.id.login_with_phone and wait for PhoneLoginActivity. The comment will say this path assumes SMS verification is off. That is probably true in the test setup, but it is worth confirming, because with the flag on the activity would finish and the taps would find nothing. Tapping buttons on the same live activity twice should be fine, since each one only starts an intent.

In unverifiedUserCanResendVerification, the test ends with assertNotNull(outboxTo(email)). Signup already sends a verification mail, so that assert passes even if the resend button does nothing. I will read outboxTo(email).length() right after newUser to count the signup mail. At the end I assert exactly one more message, which proves that tapping the left button of the unverified popup sends a mail. The exact count of one also catches a double send. Once both asserts are replaced, assertNotNull is unused, so its import goes away, as in the store tests changed alongside.